In HtmlContentActivity, getdeviceVersion declares a local lastVersion, sets it to an empty string that is never read, then overwrites it and returns it. This is a small cleanup: drop the redundant local so the method reads clearly, and keep its behaviour exactly as it is.

Right now getdeviceVersion loads the saved BleDeviceItem from IBraceletplusSQLiteHelper. It takes the device address with the colons stripped, or uses an empty string if the address is null. It then fetches the running data stored under "device_fw_" plus that address, with "" as the default. That value goes into lastVersion, which is returned. The "" it starts with is never used, so the variable adds nothing. I'll return the getRunningData call directly and keep the address logic and key format as they are.

I'm leaving device_address as it is, because its if/else on a null address is still needed. The method's signature and result don't change, so callers need no edits. A test could pin the behaviour down. With a stored address such as "AA:BB", it should return whatever is saved under "device_fw_AABB". With a null address it should read "device_fw_", and it should give "" when nothing is stored.